The account-deletion confirmation dialog no longer builds, because MUTextButton in the shared UI components has changed its parameter names. The dialog should compile against the current button API and keep the same Cancel and Delete buttons, layout and accessibility tags.

MyAccountDeleteConfirmDialog draws two MUTextButtons side by side, a cancel button and a delete button. Each sits in a Box and is given its button model through a muButtonModel argument. The component library seems to have standardised its parameter names. Other call sites elsewhere pass the same kind of model as model instead of content, and MUToolbar, MUBaseDialog and MUTextField have been renamed in the same way. So muButtonModel is probably no longer accepted, and this file fails to compile.

The smallest fix is to rename the argument to model at both call sites. I won't add a wrapper or an overload that keeps the old name, because every other caller is moving to the new names. The modifiers, including fillMaxWidth and the semantics contentDescription tags TAG_MY_ACCOUNT_DELETE_CONFIRM_DIALOG_BUTTON_CANCEL and _DELETE, stay unchanged, and so do the click wiring and the Box layout. MyAccountUnlinkDeleteScreen calls this dialog with showMyAccountDeleteConfirmDialog, onDismiss and onDeleteClick. That call still needs a check against this signature. A UI test should find both buttons by their content descriptions and confirm that their clicks still reach onDismiss and onDeleteClick.